The AppLovin ad manager misbehaves in several ways. Calling the app-open check or forcing an interstitial before the delayed loads have created the ads crashes instead of answering "no ad". When the native interstitial or native banner reloads, the manager still reports an ad as ready, so an empty native view can be shown. When the interstitial and the rewarded ad load at the same time, one result is credited to both, so a failed rewarded load is never retried. Ad objects being replaced are also left alive. Each of these should behave sensibly.

Several methods assume the full-screen ad objects exist. `haveAppLovinAppOpen` calls `appOpenAd.isReady()` directly. `showAppLovinInt` calls `interstitialAd.isReady()` directly. Both fields stay null until their delayed load runs, so a caller that forces an interstitial early, or asks about app-open availability early, gets a NullPointerException. The fix is to treat a null field as "not ready": `haveAppLovinAppOpen` returns false and `showAppLovinInt` returns false without showing anything. This fits what callers already expect when no ad is ready.

The native reloads have a stale-flag problem. When the native interstitial reloads, it builds a new `MaxNativeAdView` and a new loader, but `appLovinNativeInt1` keeps its old value. So for the whole load the manager believes the new, empty view holds an ad, and `showInterstitial(true)` adds it to the fullscreen container. The native banner has the same fault with `isNativeBannerLoaded` and `appLovinNativeBanner1`. I clear those flags at the moment the new view is created, because that is when the old ad stops being reachable. The load callbacks should set them again on success, though I still need to confirm that. While I am there I destroy the previous `MaxNativeAdLoader` before replacing it, and I do the same for the old `MaxInterstitialAd` in `loadAppLovinInterstitial`. Otherwise each reload leaves an SDK object behind that still holds the activity and listener.

The shared listener is the subtler problem. `onAdLoaded` and `onAdLoadFailed` serve app-open, interstitial, banner and rewarded, and they decide what happened from the loading flags alone. If `isInterstitialLoading` and `isRewardedLoading` are both true, an interstitial success also runs the rewarded branch. That branch clears `isRewardedLoading` and sets `appLovinRewarded1`. When the real rewarded failure arrives later, its branch no longer matches, so the rewarded retry probably never gets scheduled. One option is to give each format its own listener. That is the cleaner design, but it means splitting the class's listener contract. A smaller fix is to check the ad unit ID in the interstitial and rewarded branches. In `onAdLoaded` I compare `ad.getAdUnitId()`, and in `onAdLoadFailed` I compare the `adUnitId` argument, against the same unit strings the load calls use. I leave the app-open and banner branches gated only by their flags. I also update the doc comment to say that the unit ID now separates these two formats.

The success path still resets the shared retry counter, and the backoff is still `2^min(6, retryAttempt)` seconds. So the rewarded retry that follows an interstitial success comes after a short delay.

Related changes go elsewhere. The app-open managers clear `currentActivity` only when the destroyed activity is the current one. They also drop an app-open ad that failed to show, so the next `fetchAd` loads a new one. Those fixes are independent of this class, but they belong to the same cleanup.

Tests should check these behaviours. `haveAppLovinAppOpen` returns false on a manager with no app-open ad. A fresh singleton that is created and then forced to show an interstitial, before the delayed loads run, shows nothing and fires no callbacks. A short time after closing the native interstitial, when the reload has started with a new view, a forced show adds no child to the fullscreen container. A full idle period later, a different view shows. Finally, with both loading flags set, an interstitial `onAdLoaded` followed by a rewarded `onAdLoadFailed` and a two-second idle should end with `haveAppLovinVideo()` true, because the retry reloaded the rewarded ad.